The passenger-tips sequence in the booking passenger header still goes through an older toast helper that takes a message, a context and a view. It should use the shared library's toast utility like other booking screens, so tips show consistently and the header no longer depends on the old helper.

When `tipShown` becomes true, a `LaunchedEffect` in `BookPassengerHeader` walks through `state.passengerTips` and calls `ToastUtils.show(msg, context, view)` for each one, with a `delay(1000)` between them. The goal is to move this to the library's `ToastUtil` from `com.zalnolia.hnairlib.util`. Its `show` takes a context and the message and no view, so I import it and call `ToastUtil.show(context, tip)`. Other booking code appears to be moving to `ToastUtil` as well, which is why I am using the shared helper here and not keeping a local wrapper alive.

The loop, the one-second spacing and the comment about three tips blocking a new sequence for about three seconds all stay as they are. Once this call is gone, `view` may have no other use in this composable, so that needs a check. A test should confirm that each tip gets exactly one toast, in order, and one second apart.